The news list screen misbehaves in several ways. Item times use a 12-hour clock with no AM/PM marker, so an afternoon story looks like a morning one. A feed item without a usable date, like the last entry of kt's feed, stops the whole feed from loading. A response that fails to parse also breaks the screen. Parsing also writes into the list the adapter is showing from a background thread. Times should read as a 24-hour clock, undated items should still appear with no time, and list updates should only reach the adapter on the UI thread.

Right now threadProcessing runs inside the background task and calls DomParser, which clears aryItem for a "new" fetch and appends each parsed row straight into it. That is the list the ListAdapterNews instance reads from. The adapter is told only later, through handler.post(doUpdateGUI) or in onPostExecute. In between, the ListView can lay out against a list whose size has changed without any notification, which is the classic adapter-changed-off-thread failure. The handler field is declared bare next to mHandler. Where it gets created still needs a look, but I want its posts to land on the main thread no matter which thread constructs it, so I bind it to the main looper at the declaration.

For the data race, I give the parser its own list to fill. Before parsing, threadProcessing snapshots aryItem into a fresh parsedItems. A "new" fetch clears that copy, and an append fetch adds after the earlier rows, so the existing new/add behaviour carries over unchanged. updateGUI then replaces the contents of aryItem with parsedItems and notifies the adapter, and the onPostExecute paths call updateGUI instead of notifying directly. I considered locking around aryItem, or posting every row to the UI thread. But the adapter keeps a reference to aryItem itself, so swapping contents in one UI-thread step is the smallest change. It also leaves that reference intact. The sibling ENT fragment needs the same treatment in its parse and its "more" button.

Dates are parsed from the feed with formatter_one and printed with formatter_two as "yyyy.MM.dd hh:mm". The hh field is 12-hour, and there is no marker. I switch the output to HH and leave the input pattern alone. The other failure is an item whose date does not parse, for example an empty date. There formatter_one.parse returns null, and formatting null throws. Because doInBackground only catches InterruptedException, that exception escapes and the feed never shows. When the parse result is null I print the original string as it came, so an empty date becomes an empty time. I also widen the catch to Exception and print the stack trace, so a stray failure does not take down the task.

If db.parse throws SAXException or IOException, dom stays null and getDocumentElement throws. In that case I disconnect the connection and return early. Because parsedItems still holds the snapshot, the later updateGUI just shows the rows that were already there and does not blank the list. I also close the input stream after a successful parse. On the exception path it is not closed there, and that is worth a later look.

One edge is that the snapshot is taken per call. If two fetches overlapped, the later updateGUI would win, which is no worse than before. The log line after formatting stays as it is.

The tests should pin three things down. The shown time should match the feed time formatted with "yyyy.MM.dd HH:mm". The adapter count should equal aryItem's size after a pull-to-refresh, with aryItem reaching the expected count. And kt's feed, whose last item has no date, should still load fully: aryItem's size should equal the feed's item count, and the last row's time should be the empty string.